The ViBe sign-up screen offers no way to retry. When sign-up fails or the user wants to go through it again, all they can do is go back or dismiss. A retry option should reload the sign-up page. The screen also needs a simple way to pass in the new account's id and token once the page hands them over, so they are exchanged for a login. Other callers should be able to forward view actions to the view model as well.

Right now ViBeSignUpViewModel routes ViewActions through handleAction, which sends an effect for BackClicked and Dismissed and calls login for OnLoginRequested. There is no retry action, so I am adding RetryClicked to the sealed ViewAction. Because the `when` is exhaustive, it needs its own branch. That branch sends NavigateToNext, which reloads the sign-up page so the user can go through it once more. I reuse this existing effect instead of adding a new one, so any screen that already collects NavigateToNext probably handles the reload without further changes. That still needs a check. I am also exposing two entry points, onLoginSuccess(AuthData) and onViewAction(action). Both just delegate to handleAction, so the page callback and the UI don't have to build OnLoginRequested themselves. I am keeping login's existing tracking and error flow unchanged behind them.

NavigateToErrorDialog gets a `message` accessor that returns dialogData, presumably so callers elsewhere can read it under that name. The fragment or compose screen needs a retry control that calls onViewAction(RetryClicked). Tests should check that RetryClicked emits NavigateToNext and that onLoginSuccess triggers the same login path as OnLoginRequested.